The run test driver can't check what a run sounds like. There is no way to ask which mission clips were handed to a media player, or when. Text to speech never really works under the test runner, so kilometre announcements can't be checked either. Jobs 12 and 13 need a test at constant pace showing that the intro, run and walk clips play at their scheduled seconds and that the first kilometre is spoken once. Without that, regressions in audio timing or in the distance announcer go unnoticed until someone runs the app.

Today RunDriver installs a media info provider that answers every source with a fixed 2000 ms clip and keeps no record of what was asked for. Nothing registers a text-to-speech language, so the app's TextToSpeech probably never gets a usable locale. idle() only drains the main looper, while the RxJava computation scheduler is the TestScheduler `clock`, and any actions already due on it wait until something advances it. db() builds Room without main-thread queries, so a test that reads the dao straight from the test thread fails.

An audio test needs two answers: which asset played, and at what point in the run; and what the speech engine was told to say. The media info provider is the natural hook. Robolectric calls it with the data source each time a player gets a source, so recording the source together with SystemClock.uptimeMillis() there captures every play without tracking individual ShadowMediaPlayer instances. I'll also shorten the reported duration to 500 ms. Probably that lets each clip finish well inside the one-second steps the test advances, so completion callbacks don't pile up. To match an asset, I turn app.getAssets().openFd(asset) into a DataSource the same way and compare with equals. The time is the offset from a caller-supplied start, in whole seconds by integer division.

Speech needs two things. First, Locale.UK is registered as available so the engine accepts the app's language. Second, the driver plays the host's part by calling the utterance progress listener's onDone for each new spoken text. I'm guessing that the app's utterance ids are the first 13 characters of the text. That assumption still needs a look against how the app builds its ids, or the app's completion handling never matches. A set of already-finished texts keeps onDone to once per text. One consequence is that two identical announcements would be finished only once, which the test shouldn't rely on. If no TextToSpeech exists yet, spoken() returns an empty list. After finishing utterances it idles, so the app reacts before the list is returned.

idle() also calls clock.triggerActions() before draining the looper. That runs whatever is already due on the computation scheduler without moving time, so work chained from Rx onto the main thread settles within one idle. allowMainThreadQueries() on the driver's own Room builder lets the test query the database directly. It affects only the test's dao instance.

The test that should pin this down uses constant pace at 240 seconds per kilometre, countdown 0 and the distance announcer on. It advances 340 seconds one at a time, calling spoken() each step so utterances complete as they would on a device. Then it asserts that audio/intro.wav played exactly once at second 0, audio/run.wav once at 301, audio/walk.wav once at 331, and that exactly one utterance was spoken.